After using the Kirin jutsu, its cooldown can stay stuck above zero. This happens when a use is refused without mist starting, or when water ends the mist early. The cooldown should always run out about 400 ticks after a use, whatever happens to the mist.

Right now `func_77659_a` puts 400 into the stack's "counter", but the update code only counts it down inside the `MistMode` branch. If MistMode is never switched on, which is probably the case on a refused use, the counter never moves. If the water check clears MistMode early, the countdown freezes wherever it was. Either way the item stays on cooldown for good. I'll move the read-and-decrement of "counter" ahead of the `MistMode` check so it runs on every update. The end-of-mist test `counter==0` inside the branch keeps working, because it reads the same local, which is still in scope. I prefer this to resetting the counter when water clears the mist, or to not setting it on a refused use. Those choices would change how long the wait lasts, not just keep it ticking. The comments that say the decrement lives inside the branch need rewording.

The test should cover both stuck cases. First, set the player up so the use is refused with no mist, tick 400 times, and expect "counter" to be 0. Then give mana, put water above the player, and use again. After one tick MistMode should be false, and after 399 more ticks the counter should again be 0.